Several classes in app.core call Intrinsics.checkParamNotNull without importing Intrinsics. That method is not part of the Kotlin runtime's Intrinsics API, so these files fail to compile. They should build against the real kotlin.jvm.internal.Intrinsics and keep their existing null checks on parameters.

In CustomButtonDialogs, the static helpers dismissAndRefresh and dismissAndConfirm guard their first argument with Intrinsics.checkParamNotNull. Then they dismiss the DialogInterface and either refresh the CustomButtonView or invoke checkSafeCode. The file imports Lambda from kotlin.jvm.internal but not Intrinsics, and checkParamNotNull is not a method I can rely on there. The runtime provides checkNotNullParameter(Object, String), which throws when the value is null and uses the given name in the error. The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the same names, "this$0" and "$checkSafeCode".

I could write local null checks instead, but using the runtime intrinsic keeps the exception type and message consistent with the rest of the Kotlin-facing code. The same broken call appears in many sibling classes in app.core, such as LikeCountCallback, GestureBean and VehicleActivityManager, so they all get the same import and rename. A test should check that passing null still throws before dismiss() is called, and that non-null arguments dismiss and then refresh or confirm.